The Return and Refund Policy screen misbehaves when the remote config data is incomplete. If the return_policy value is empty or blank, the screen renders nothing: no content and no error message. If a policy section has an empty content list, the screen crashes. Either case should leave the user with a sensible screen, the error view or an empty section, and never a blank page or a crash.

The LaunchedEffect reads the return_policy string from RemoteConfigHelper and parses it with Gson into ReturnPolicyDTO. Gson returns null for an empty or blank string without throwing. So returnPolicy stays null, no error gets set, and the else branch's returnPolicy.value?.let draws nothing. Since the catch block already sends any failure to the error view, the simplest fix is to treat a null parse result as a failure. I'll add an elvis throw of IllegalStateException right after fromJson so it goes through the same catch path. That is better than adding another null check in the UI branch, which would split the error handling across two places. After this, the comment in the else branch about an empty screen is no longer true, so I'll drop it and update the comment above the parse.

The second problem is in the section rendering. The bullet branch handles several entries, and the fallback else reads section.content[0] unconditionally. An empty content list therefore throws IndexOutOfBoundsException during composition. I'll guard that fallback with section.content.isNotEmpty(), so an empty section simply renders nothing instead of failing the whole screen. Tests should cover three inputs: blank JSON, which must show the error view; a section with empty content, which must not crash; and a single-entry section, which must still render one Para.